One test in OfflineCommandsTest sets up a downloaded mixtape by writing straight into the app's offline playlist store. Real users never reach that state this way. On a real device the mixtape was downloaded on an earlier run and restored when the app starts. The test should set up its state the same way, so it checks the path that actually ships.

Right now the test puts the mixtape entity for "PPOM" into the entity store and then calls lists.updatePlaylist on the PlaylistStore directly. It passes v1 and v2 as OfflineItems, FormatType.HIGH, an unknown audio quality and OfflineMode.AUTO_OFFLINE. That injects state the store would only hold after a startup load, so it bypasses the startup loading entirely. The test could pass even if that loading were broken, and it hard-codes arguments that may drift from what a real restore produces.

I want the fixture to describe what is persisted from an earlier run and then start the app. I'll use OfflineStoreTest.storedVideo for v1 and v2 (with 3 as the extra argument), OfflineSnapshotTest.storedPlaylist for PPOM listing both videos, and then OfflineStoreTest.started. I'm reusing those helpers rather than copying their setup, and I still need to confirm they are accessible from this test. The PlaylistStore local stays because later code probably uses it. The event capture and the CommandRouter steps stay unchanged. The test's assertions must then hold against the restored playlist, which confirms that startup fills the store correctly.